Several private methods in the game canvas have names that do not match what they do, which misleads anyone reading or changing the game loop and key handling. The method called each frame for the player's weapon fire is named as if it draws sprites. The menu key handler has a generic name, and the handler used during play is named as if it served dialogs. The methods should be renamed to describe their real roles, with no change in behaviour.

The frame update calls drawSprites() alongside updateFollowers(), updateEnemyShots() and updateChaserBalls(). Its body begins by checking player, bullets, weaponLevel and player.state to decide which shot to fire. That is shot logic, not drawing, and the nearby comment says drawing stops while paused while this call keeps running. The key dispatcher sends STATE_MENU to handleKeyPress and STATE_PLAY to handleDialogKey. The first handles menu input such as scrolling the help and about text. The second opens the in-game menu and handles play input. Neither name says which game state it serves.

I rename them to updatePlayerShots, handleMenuKey and handleGameKey. The new names match the sibling update methods and the state each handler belongs to. This is a pure rename, so I leave the bodies and the order of calls in the frame update alone. I also leave the existing Javadoc on the handlers as it is. Every call site in the file has to change with the declarations: the frame update and the two case branches. Because the methods are private and nothing else in the project changes, other files probably do not call them, but a quick search for the old names is still worth doing. No new test is needed. The game must compile, and menu navigation, in-game keys and firing must work exactly as before.